The view binding classes (goals tab, goal creation success, PayIDs, manage data sharing and others) write an explicit cast on every lookup, such as `(MaterialButton) ViewBindings.findChildViewById(rootView, id)`. These casts are redundant and make each line longer. Lint and IDE inspections flag them as unnecessary. I want the bind code cleaned up across all these binding classes, with no change to how binding behaves at runtime: the same fields, the same missing-ID handling and the same failures.

Each `bind` method in these classes works through a labelled `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (for example `MaterialButton`, `LinearLayout`, `ProgressBar` or `NestedScrollView`), and breaks out when the result is null. The lookup is probably declared generic on its return type. If so, the type is inferred from the variable being assigned, and the explicit cast adds nothing. I plan to drop the cast and leave everything else as it is: the declared local types, the `id` assignments, the null checks and the break to `missingId`.

The main thing to check is that runtime behaviour stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under an ID still throws ClassCastException, and any subclass still passes. The existing comments in the PayIDs binding describe exactly this, and they stay accurate. A null lookup still causes the break, because casting a null result succeeds and leaves it null.

The same cleanup applies to every binding class that uses this pattern, not just the goals tab, so I will apply it consistently. A test should pin down three cases: binding a complete layout fills every field; a layout missing an ID still reports that ID's resource name; and a wrong view type under an ID still fails with ClassCastException.